Chat holder code keeps redundant local aliases of its parameters. In getBubbleView, `msg` is copied into a final `message`, and both names are then used. This makes the method harder to read. The aim is one clear name per message, with bubble binding and voice playback behaving exactly as before.

Right now getBubbleView takes `msg` and copies it straight into a final local `message`. The code then mixes the two names: `msg.getMessage()` and `msg.isSelf()` on some lines, `message.getHasTime()`, `bindRightDesc(message)` and `showStatus(message)` on others. I think the copy exists only because an earlier Java rule made anonymous inner classes capture final locals. That isn't needed here, because `message` is never reassigned. The cleanest fix is to rename the parameter to `message`, drop the alias, and point every `msg` use at it. I prefer this to keeping `msg` and renaming the uses, because the rest of the body and its helpers already say `message`.

If a callback further down the method captures `message`, it still compiles, since the parameter stays effectively final. VoiceHolder.playVoice has the same pattern with `voiceMessage`, so I apply the same rename there. Nothing about behaviour should change, so existing rendering checks for self and incoming rows, and for voice playback, are enough to confirm it.